Several ClientCore entry points send the wrong data to the web API. Registration, password change, alarm query, alarm clearing and alarm deletion each hand their arguments to WebRequest in an order that does not match what WebRequest expects. As a result phone numbers, names, time ranges, alarm types and device ids land in the wrong request fields, and the server filters or stores the wrong values. Separately, the offline device-list fallback treats a cached list with no nodes as a usable cache. These calls should send the values the app passed in, and an empty cache should not count as a hit.

ClientCore is a thin layer over WebRequest. Each public method builds a WebRequest and forwards its arguments positionally. Many of these are Strings or nullable types, so when the order drifts nothing fails to compile. registeredUser passes the phone number where WebRequest expects the Unicode full name. modifyUserPassword passes two arguments where WebRequest's method, as I read it, takes email, a middle value, then the new password. queryAlarm and deleteAlarm pass the open and end times in the early slots and the node id last. WebRequest appears to want an unused slot, then the device id, the alarm-type array, and the time range at the end. The "clear alarms up to a time" path has the same problem: its end time sits in the fifth slot instead of the last.

The fix I want is to correct the call sites to match WebRequest's parameter order, not to reorder WebRequest's signatures. Other callers probably depend on those signatures, so changing them would spread the change further. The middle argument of modifyUserPassword gets null, and so do the fourth slot of queryAlarm and the third slot of deleteAlarm. pNodeId is then no longer forwarded by these two methods. I still need to check what those slots actually are in WebRequest, and whether node-scoped alarm queries still work.

In the device-list path, readLocalNodeList result is accepted when responseDevList.b.nodes is merely non-null. It is marked isDevListCache, and possibly isRootDir, and then returned. I'll require the node list to be non-empty instead, so an empty cache falls through rather than showing the user an empty list as if it were real data. This relies on nodes never being null once b is parsed. I should confirm that in the response type, or the new isEmpty call could throw where the old check simply skipped.

Tests should drive ClientCore the way an app does, against a local stub web server. They should assert on what the server receives. A registration should carry the phone and both name forms in their proper fields. A password change should carry the email and the new password. An alarm query and an alarm delete should carry the device id, the type list and the time bounds in the right fields. Clearing alarms should send only the end time. A further case should confirm that an empty cached device list is not reported as a cache hit.